The help/FAQ screen's expandable question list does not work against the current user-guide data. Each entry should show its question as the group row and its answer when expanded, matching the fields the user-guides response actually carries. Right now the adapter reads title and content values instead.

Question_ExpandableList_Adapter fills the group row's tv_question from getTitle() and the child row's tv_answer from getContent(), and getChild returns getContent() too. The user-guide item in QuestionResponse, UserGuidesBean, is being given question and answer fields with getQuestion() and getAnswer(), and no title or content accessors. So the adapter has to read from those. The mismatch is probably between an older model shape and what the API returns.

I'll switch all three places: the group text, the child text, and the getChild return value. I leave getChild in line with getChildView, since anything that calls getChild expects the same string the child row shows. The indicator rotation logic is untouched. The sibling adapters are getting similar fixes, such as the wallet adapter now reading getTitle(), so I should check other users of UserGuidesBean still compile. A test should bind a bean with a known question and answer and check that the group row and child row show them.